The factory that builds values by type code, and its sibling factories, are written against short names whose meaning is unclear: ro.a_2 as the implemented interface, bo.C_2.a as the returned unit value, J8.c_2 as the provider type and J8.a_2.a as the caching wrapper. Readers cannot tell what contract each class honours or what a call returns without digging elsewhere. These should refer to the standard Kotlin function, unit, javax.inject provider and Dagger caching types they act as, so the code reads plainly. Behaviour must stay exactly the same.

Today ViewModelFactory implements ro.a_2 and dispatches on its type field inside invoke. Type 0 returns bo.C_2.a. Type 1 deals with the buy screen. The component-building branch creates a ViewModelModule and a ScreenComponentImpl, then reads about twenty providers off the AppComponentImpl into locals typed J8.c_2<…>. It passes them, in a fixed order, to WalletInteractorFactory and then to ScreenViewModelFactory. The result is wrapped with J8.a_2.a and stored in screenComponent.viewModelProvider. The logic is fine. The names are the problem: nothing in them says what the types are.

From how they are used, the roles are probably clear. ro.a_2 is a zero-argument function with an Object invoke(), which is Kotlin's Function0. bo.C_2.a is the unit singleton. J8.c_2 is a provider of T. J8.a_2.a is the wrapper that makes a factory return one shared instance within the component, which is Dagger's DoubleCheck.provider. The existing comment says exactly that about the wrapper. So I plan to write the real types directly: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, javax.inject.Provider, and dagger.internal.DoubleCheck.provider. I will use fully qualified names in the body rather than adding imports, so each changed site shows on its own which library it depends on. An alternative is to keep the short names and add explanatory comments. I reject that because comments drift, while a type name is checked by the compiler.

Argument order into WalletInteractorFactory must not move. The comment there warns that many arguments share the provider type, so a swap could compile and still inject the wrong dependency. I will only change the declared type of each local and leave every name and position untouched. The derived ProviderFactory and ApiServiceFactory calls, with their 3 and 2 variant arguments, stay as they are.

Compatibility is the part that needs checking rather than assuming. The AppComponentImpl fields such as dataStoreGatewayProvider and backupManagerProvider must be assignable to javax.inject.Provider of the matching type. The constructors of ProviderFactory, WalletInteractorFactory and ScreenViewModelFactory must accept those types, and screenComponent.viewModelProvider must accept what DoubleCheck.provider returns. Whether those declarations already use the standard types, or are being moved to them at the same time, still needs a look across the project.

The same renaming applies to the sibling classes that share this pattern. ViewModelFactoryAction also swaps in DoubleCheck.provider, and uses InstanceFactory.create for the id. LazyProvider also needs its @Override comment updated. EmptyActionFactory also needs its doc text changed, and NoOpAction, ServiceFactory, MainActivityAction, ResourceActionFactory and two of SessionProvider's constructor parameters move over as well. Any caller that invokes these as ro.a_2, or compares a result against bo.C_2.a, has to move in step. Otherwise the identity check on the unit value would quietly stop matching.

Tests should pin down the observable behaviour. Invoking with type 0 must return the same object as kotlin.Unit.INSTANCE. For the component branch, the returned ScreenComponentImpl should have a non-null viewModelProvider. Two get calls on that provider should yield the identical instance, which confirms the caching wrapper still applies. The classes should also be usable wherever a Function0 is expected. A clean compile of the whole module is the main guard that every provider type and constructor signature lines up.